The home feed never shows the incentive banner. Nothing in the app provides the player's incentive status, so the provider slot stays empty and the banner row is always left out. When the incentive feature is enabled, the featured page should show the banner. It should have a play button while the player can play, and the local time of their next play when they cannot. Players are currently missing this promotion entirely.

ComponentDep holds an IncentiveProvider field that is never assigned. Its comment says outright that no class implements the interface, so the home feed drops the incentive banner while the field is null. Now there is a real implementation. It registers for events, asks the offers service for status after a signed-in session request finishes, and clears that status on logout. I need to create it in the same conditional block that builds the other optional providers, such as NavOauthProvider. The guard I'll use is IncentiveGameChecker.Companion.isIncentiveEnabled() rather than an InDevelopmentFeature flag, because the incentive game's own checker already decides whether the feature is on. The null check stays in place so a repeated call doesn't create a second registered instance. I'll also reword the field comment, since "nothing implements it" won't be true anymore.

Other pieces have to arrive alongside this. There is the status feed and its service message type. The featured page needs a delegate for the INCENTIVE_BANNER view type, or the row has nothing to render it. A test should check two things: the provider is non-null only when isIncentiveEnabled() returns true, and with the feature off the home feed still leaves the banner out.